The MSISDN verification screen holds the login dependency graph, but the screens it hosts have no supported way to reach it. The password reset dialog and the magic link fragment both need injection from that same graph, so today they either cannot be injected or would have to build a second, separate graph. The activity should offer its existing login component to anything it hosts, so every login screen shares one graph. Separately, the screen's base context wrapping goes through a helper whose purpose is unclear. It should use the view-inflation library's standard wrapping call directly.

VerifyMsisdnActivity builds its LoginComponent once in initComponent and keeps it in the nullable `component` field. It uses that component to inject itself and, through K(), to supply its VerifyMsisdnPresenter. LoginComponent also declares inject methods for PasswordResetDialog and MagicLinkFragment, but nothing lets those screens reach the component from the activity. The fix is a small generic host contract in the dagger package, with a single getComponent(). The activity implements it for LoginComponent and returns `component!!`, the same way K() already does. Hosted screens can then cast their activity to the host type and call inject on the shared graph. I prefer this to a second DaggerLoginComponent built inside each fragment or dialog. That would give each screen separate instances and break the activity's rule that the component is built once and reused. Making the contract generic leaves room for other hosts with other component types.

The main edge case is timing. getComponent() throws if called before initComponent has run. The existing comment says onCreate runs initComponent before super.onCreate, so fragments restored during super.onCreate should find the component. Screens should still inject in onAttach or later, never at construction. The call sites in PasswordResetDialog and MagicLinkFragment need updating, and I still need to check how each one gets at its host.

In attachBaseContext, the current call to `k.a.a.a.g_2.c.a` is hard to read. I am replacing it with ViewPumpContextWrapper.wrap(newBase) and adding its import. The intent is the same font and inflation wrapping, but I should confirm that ViewPump is initialised at application startup. A test should check that a hosted dialog or fragment gets the same component instance the activity injected itself with, and that repeated getComponent() calls return that one instance.